The push diagnostics screen has drifted out of step with its state model and no longer builds. It refers to state types, nested cases and fields that the state model and its view model do not use, and it even imports an unrelated user-chat type from the domain layer. Bring the screen back into line with the state model's current naming so that it compiles and reads consistently with the view model. The report copied to the clipboard must keep the same wording, labels and emoji marks, because people read it when they send diagnostics to support.

The screen reads several per-check states from the view model's state: do-not-disturb, OS do-not-disturb, account setting, system notification, operator, team chat, user chat and the test notification. It uses them in two places. The content composable passes them to one item per check. The report builder on the event casts each one except the test notification to its idle case to pull out fields. Right now it names types such as OsDoNotDisturbState, SystemNotificationState, TeamChatState, TestNotificationState and ChangeState. It reads properties called teamChat and userChat. It casts to cases with long names like TeamChatIdleState or ResultErrorState.

The view model does not talk that way. It builds ActiveState, EnabledState, WatchSettingState and ResultState values, and it is moving to short case names: Idle, Error, FailedByFcmServer and so on. It writes to teamChatSetting instead of teamChat. The screen also disagrees with itself. The do-not-disturb callback reads isDoNotDisturb while the report reads doNotDisturb from the same idle case. For the inbox line it casts to a UserChatState imported from the domain enumerate package, which has nothing to do with this feature. So the cause is a naming split between the model and its consumers, and nothing here can compile until the two agree.

I could add typealiases or keep the old long case names in the model so the screen can stay as it is. That would keep two vocabularies alive, and the view model is already being moved to the short form. The cleaner route is to make the screen use exactly what the model defines. ChangeState becomes ItemState for the per-item status and emoji helpers. The nested cases use the shared Idle, Error, Loading and similar names under each outer type. The fields follow the model: managerDoNotDisturb, isActive, isEnabled, nightPushSoundAllowed, operatorStatusType, defaultGroupWatch, defaultDirectChatWatch and hasIndividualNotificationSetting. The stray domain import goes away, and the inbox line uses the feature's UnassignedAlertState instead. Related screens such as recipient settings are probably going through the same cleanup. That is a reason to settle on the short form here too.

A few details need care. The when over the test result has to stay exhaustive across its five cases: success, timeout, FCM server failure, error and loading. The error branch keeps its explicit cast so it can read the throwable's message, and it falls back to "Unknown Error" when the message is null. The callback for the do-not-disturb toggle must still pass false when the state is not idle, which the safe cast and the comparison with true give. I still need to check that operatorStatusType exposes state.value and type.value the same way the old field did. Otherwise the operator line silently changes shape.

The report text itself must not change. Keys such as doNotDisturb, operatorStatus and hasIndividualNotiTeamChat stay as written even where the field behind them is renamed. Support may read or search these reports, so the labels are effectively user-facing. The statusLabel and emoji helpers keep their output, only retyped onto ItemState, and Failed and Error keep sharing the same mark. Any other callers of the renamed state types outside this file and the view model still need a look.

A test should build a Report event with each check in its idle state and assert the exact report lines, including the unchanged label names and the values from the renamed fields. It should also cover non-idle states, where those fields print as null. Each of the five test-result cases should be checked for its line, including an error with a null message. statusLabel should give "Success ✅" for success and "Loading ⏳" for loading.